The shared click listener that serves the generated-result, history, scan-list and book-lookup screens has fallen out of step with the reworked result screens and helper classes it calls. It can no longer reach the custom-tab opener, the result-text action, the network check, the prefs writers or the history fragment's context under the names it uses. Separately, the "search book" action crashes when a colon appears in the scanned content but not in the ISBN part. It should build and behave as before, and the book lookup should never crash on such input.

This dispatcher is one listener for many screens: clickType picks a branch and casts target to the expected screen. Several branches call out to helpers. The generated-result branch passes non-empty display text to ResultActions2. The history delete branches build a DeleteDialog from the fragment's context. The scan-list branch writes the scan's fields into prefs before starting QrCodeActivity. The book branch builds a Google Books URL and opens it in a custom tab when the device is online. Now the result fragment is a real Fragment, and the shared helpers are grouped under objects such as ScanUtils and ResultActions2. So the free function openCustomTab, ResultActions2.handleResultText, the activity's own isNetworkConnected, the fragment's appContext and the plain putInt/putString/putBoolean calls on prefs no longer match what the rest of the code offers.

My fix is to point each call at the current API and leave the logic alone. openCustomTab becomes ScanUtils.openCustomTab. The network check goes through ResultActions2.isNetworkAvailable instead of a method on the activity, so the lookup no longer depends on that screen carrying its own copy. Result text goes to ResultActions2.openResult. The history fragment's context comes from mContext. The prefs writes use the store's putInt2, putString2 and putBoolean2. Adding compatibility shims under the old names would also work. But that keeps two names for each operation alive, and the other callers already use the new ones. The null-safe prefs?. calls stay as they are, so a null store still skips every write while the activity still starts, which matches the comment.

The book lookup has a real bug. The guard checks a.resultContent for a colon, then splits isbn on ":" and reads index 1. isbn is probably the piece after the comma. If the colon sits only before the comma, say "x:y,9781234567890", the guard passes, isbn splits into one element, and indexing [1] throws. Nothing catches that, because the try only wraps the tab opening. The guard should test the string it actually splits. So I check isbn is non-null and contains a colon before reading index 1.

The edge cases still behave as the comments describe. For "a,ISBN:", Kotlin's split keeps the trailing empty string, so index 1 is empty and isbn stays "ISBN:". For "a,ISBN:978…", isbn becomes the number. With several colons, the segment after the first one wins, as before. The no-comma path still appends the whole content and keeps its structure, swapping only the network check and the tab opener. Offline, no tab opens and the user gets the internet toast.

Other pieces have to line up with this. ScanUtils must expose openCustomTab(context, url). ResultActions2 needs openResult and isNetworkAvailable taking the activity. PrefsStore needs the *2 writers with the same key semantics. The history fragment must have mContext, dialogHelper, currentTab and pendingRefresh. I still need to check that the import list drops the old openCustomTab and that no other listener relies on handleResultText.

A test should feed the book action "x:y,9781234567890" and confirm it opens the vid=isbn9781234567890 URL without throwing. It should also check that "a,ISBN:" keeps "ISBN:", that "a,ISBN:123" yields 123, and that no comma appends the full content. With the network reported down, it should assert no tab opens. For the scan-list branch, it should verify the seven keys land in prefs and that a null store still starts the activity.